GeofenceLocation cannot travel inside an Intent or Bundle today. A place with a fence, whether a location event's place or a load stop with its load attached, cannot be handed to another component or kept in saved state without being flattened or looked up again. Please make it possible to pass a GeofenceLocation as it is. Every field must come back intact on the other side, including the name, coordinates, radius, address, intersection, the load and stop ids, the miles, the custom message and the attached load.

GeofenceLocation is a plain class today. It holds an id, name, eventId, latitude and longitude, a float radius, address, intersection, a forLoad flag, stopId and loadId, the int miles, a parentArea flag, a customMessage and a LoadFullModel load. Nothing lets Android marshal it, so it cannot be put into an Intent extra or a Bundle. I could pass only the id and look the place up again on the other side, but a load stop carries its load and stop, and those may not be cheap or even possible to rebuild there. Serializable would work, but the surrounding models are moving to Parcelable: LoadShortModel, LegModel and RecipientOutgoingMessageModel through its parent. So I'll implement Parcelable here with the usual describeContents, writeToParcel, a protected Parcel constructor and a CREATOR.

The read order has to match the write order exactly. The two booleans go out as bytes and are read back as non-zero. The float radius and the int miles keep their own types. The string fields can be null, and writeString and readString handle that. The load is null for a plain event place, and writeParcelable writes null for it, so that case is covered. It reads back with LoadFullModel's class loader so unmarshalling finds the right class.

This depends on LoadFullModel being Parcelable, which probably means it writes its own values after LoadShortModel's. It also depends on everything that model nests, such as DirectionModel and PackageModel, needing a look. LoadShortModel's loadMetadata becomes a HashMap so it can be parcelled. A test should round-trip a GeofenceLocation through a Parcel twice, once as a plain event place with null load and null strings and once as a load stop with a full load, and check every field, including both booleans and the load's contents.